The utility helpers are split between StringUtils2 and StringUtils. Today StringUtils only extends StringUtils2 to add dates and file URIs, and callers reach the same helpers by two names. The ads node and its neighbours should call a single StringUtils class for opening external links and for preparing and writing cache files. This matters because one class is easier to find and maintain.

Right now StringUtils is a thin subclass of StringUtils2, and its own comment calls it the StringUtils2 helpers under another name. In this ad node, the non-web link branch calls StringUtils2.openExternalUrl(item.linkUrl). When adsList is non-empty, the node calls StringUtils2.prepareFile and StringUtils2.writeFile on the adsyunying.txt cache file before notifyNodeDataArrive. I am folding the helpers into StringUtils as a standalone class that no longer extends StringUtils2. Callers therefore have to name StringUtils directly. I could keep the subclass and leave callers alone, but then there would still be two names for one set of helpers.

In this file I only swap the import and the three call sites to StringUtils. The arguments and the order stay the same, so behaviour should not change as long as openExternalUrl, prepareFile and writeFile keep their signatures and semantics in the merged class. That needs a look when I move them. Other users have to switch in the same sweep, including NodeDataManager, TZCKZixunNodeQs, ResultTable, CurveContainer and SdcardStore, plus any remaining StringUtils2 references. A test should check that a non-empty ads list writes xmlContent to the cache file and then notifies. It should also check that an external link still opens through openExternalUrl.